In the category details screen, the field holding the app's default-app handler is named `appUtility`, even though it holds a `DefaultAppHandler` obtained from `DAMApplication.getDefaultAppHandler()`. The name suggests a generic utility bag rather than the object that answers every default-app question for the selected category: its icon, its candidate applications, the current default, and the intents for setting or clearing it. Anyone reading or changing this activity has to look up the field's type to understand it. The field should carry a name that matches what it is. Behaviour must stay exactly the same.

The activity keeps a private field typed `DefaultAppHandler` and fills it in `onCreate` from `DAMApplication.getDefaultAppHandler()`. It uses that field for everything tied to `categorySelected`. It sets the action bar icon through `getIconForFunction`, and it fills `categoryResolveList` through `getApplicationsForFunction`, both at creation and again in `updateUIOnResume`. It reads `getCurrentDefaultAppForFunction` to decide which button is active. It also builds the set and clear intents through `getIntentForFunction` and `getIntentForApplicationInfo`. The field is called `appUtility`, and that name says nothing about the field's role.

There is no functional fault here. The problem is only that the name is misleading. "Utility" suggests static helpers or a mixed toolbox. This object is the single source of truth for default-app state. When the reader sees `appUtility.getCurrentDefaultAppForFunction(...)`, they have to look back at the declaration to know what they are dealing with. Naming the field `defaultAppHandler`, after its type and the application accessor that supplies it, makes each call site read naturally.

I could instead introduce a local variable or wrap the handler calls in private helper methods. Either would add structure without adding meaning. A straight rename keeps every call in the same place and in the same order. It touches nothing outside this class, because the field is private. Other activities or fragments may keep similar `appUtility`-style names for the same handler. That would be worth a look for consistency, but it is not required for this class to compile or behave correctly.

The rename has to be complete within the file: the declaration, the assignment in `onCreate`, the two calls in `onCreate`, the two in `updateUIOnResume`, the one in the set-defaults click path, and the nested pair in the clear-defaults path. Since it is a private field, the compiler will flag any occurrence I miss. The existing behaviour around edge cases stays as it is. `updateUIOnResume` still dereferences `activityInfo.packageName` on whatever the handler returns. It still treats a package of "android" as no default chosen. The clear path still reads `activityInfo.applicationInfo.packageName` from that same result. I am deliberately not changing the null handling or the button-state logic here, so the rename stays a pure rename.

Nothing else in the activity needs to change. The adapter construction, the `shouldRefersh` flag on `CategoryHomeActivity.CategoryHomeFragment`, the clickability booleans and the color choices are all independent of the field name. The comments near the call sites describe the category key and the "android" package convention. They do not mention the old name, so they stay accurate.

A test only needs to show that behaviour is unchanged. With a stubbed handler, opening the screen for a category should show that category's title, icon and application list. A current default whose package is "android" should grey out clear and enable set. Any other package should give the opposite button state. Tapping the active button should start the intent returned by the matching handler method. If such checks already exist, they should pass untouched. A clean compile plus those checks is enough.